The phone UI code passes raw integers to setVisibility in several places: 0 to show a view and 8 to hide it. Some of these calls carry comments explaining what the numbers mean. Readers have to decode the numbers, and the comments can drift out of sync with the code. The wanted outcome is that visibility calls read clearly on their own, with the same behaviour.

In EntryWebViewClient, onPageFinished turns network images back on, runs the page's HTMLOUT script and then hides progressBar with setVisibility(8). Part of a comment is there only to explain that 8 means View.GONE. The error branch hides progressBar, scrollView and toolbar with 8 and shows errorView with 0. The values are correct, but the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE and import android.view.View. The platform constants have exactly the values 8 and 0, so nothing at runtime changes. The explanatory sentence in the comment then shortens to just saying the bar is hidden.

The same magic numbers show up in other classes: TabItemClickListener, PicActivity.toggleChrome, SearchErrorRunnable, SearchClickListener and MainActivity. Those files need the same treatment. MainActivity's (-1, -1) layout params become MATCH_PARENT, and the hide-soft-input flag 2 becomes HIDE_NOT_ALWAYS. Each file needs the View import where it is missing. There is no new behaviour to test. A check only needs to confirm that error pages still show errorView, that the progress bar still disappears after load, and that tab switching still leaves exactly one page visible.